Entities that declare nullable boxed fields, such as an Int? column, come out with no SQL type in the generated table and ALTER TABLE statements. Columns marked as nullable also get a NOT NULL UNIQUE constraint, while non-nullable ones get none. Boxed numeric and boolean fields should map to the same SQL types as their primitive counterparts. The NOT NULL UNIQUE constraint should apply only to columns declared non-nullable. This matters so that ordinary entities can be created, stored, updated and read back.

In Kotlin, `toSqlType` matches `Int::class.java`, `Long::class.java` and the other listed types, and these are the primitive classes. A field declared `Int?` reflects as `java.lang.Integer`, so it falls through to `else` and gets null. The column then has no type. The reading side in the injector has the same mismatch: its boxed checks also compare against `::class.java`, so those should move to `javaObjectType` as well. I add each type's `javaObjectType` next to the primitive in the same `when` branch. That keeps exact-class matching and keeps unmapped types returning null, and it avoids widening to subclass checks. `ByteArray` and `String` have no boxed form and don't need this.

Separately, both the create-table column builder and the ALTER TABLE ADD COLUMN path append the NOT NULL UNIQUE constraint when `column.nullable` is true. That is backwards, so both conditions need negating. A test should round-trip an entity with an `Int?` column and a list column through insert, query, update and delete. It should insert rows with a null boxed value, and it should check that two such rows coexist, since a wrongly applied NOT NULL UNIQUE would break that.